The recent matches list has two problems. When bottom padding is added to the RecyclerView, its right padding is set to the view's right edge coordinate rather than its existing right padding, so items can be pushed or clipped on the right. Also, after choosing a role, scroll paging and the ladder match request are triggered from a background thread. They should run on the UI thread so the panel's loading state and the list behave reliably.

When the RecyclerView gets extra bottom padding (density times 78), the right padding is passed as getRight(). That is the view's right position in its parent, not a padding value, so it likely creates a large right inset. The fix is to pass getPaddingRight(), so left, top and right keep their current values and only the bottom changes. Separately, the runnable posted through ThreadPool.post runs off the UI thread. It currently sets canLoad = false and calls requestMatches(1, true) right there. canLoad is probably also read by the scroll listener on the UI thread, and requestMatches most likely touches adapter or view state.

I am keeping loadLocalMatches on the background thread, since it is the costly part. I wrap only the canLoad update, and the ladder request, in ThreadPool.postUI. In the non-ladder branch, this runs the canLoad change after loadLocalMatches has finished. When fromMine is true, canLoad stays as it is, exactly as it does now. I should still check whether loadLocalMatches itself touches views. A test should check that canLoad is changed and requestMatches is called on the main thread, and that right padding is unchanged after the bottom padding is applied.